Renaming a category throws a NullPointerException when the category holds an app that landed in the fallback without a mapping. Renaming should just skip such apps. Also, when saving the private file fails, the error vanishes without a trace, which makes lost saves hard to diagnose.

In AppCategoryManager, renameCategory walks category.apps and looks up each app's name in appCategoryMap. It then assigns categoryName on the result with no check. An app that sits in the fallback category unmapped has no entry, so the lookup returns null and the rename crashes before saveCategories runs. An unmapped app has nothing to rename: it is in the category only because it is unmapped. So skipping a null mapping is the right behaviour. Creating a mapping for it would change what gets persisted. I'll update the method's comment to say it skips such apps. A test should rename a fallback category that holds an unmapped app and check that it does not throw.

writeFile catches Exception with an empty block. I'll print the stack trace so failures show up in logs. I'm not changing the void signature, because callers probably depend on it. I'll update the doc comment to say callers still can't tell that a save failed.